Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), so readers have to know that 8 means gone and 0 means visible. We want every such call to use the framework's named visibility constants, so intent is obvious and mistakes are easier to catch. Behaviour must not change.

In StartNavigationCallback, two branches hide views with a raw 8. Case 1 hides the language screen's itemSwitch.button. Case 2 hides the FrameLayout inside ConfirmDialog's contextAdapter. Many other classes do the same thing with 8 and 0: AdVisibilityCallback, LanSettingObserver, HomeDataObserver, ResultAction, MultiTypeAdapter and more. I'll swap each literal for View.GONE or View.VISIBLE. Those constants equal 8 and 0, so runtime behaviour stays the same. It is purely a readability fix. I considered a local helper or constant, but the framework constants are the standard, self-documenting choice and need nothing new.

Each touched file needs an import of android.view.View. This file imports FrameLayout but not View today, so I add that import here and in the sibling files that lack it. I have to be careful to map 8 to GONE and 0 to VISIBLE, and never confuse either with INVISIBLE (4). No new test is needed beyond checking that the code compiles. Existing UI tests, if there are any, should still pass unchanged.